Earthquake tests that run after another test in the same process talk to the wrong JMA server. The earthquake client holds onto the first server address it sees. Each test should reach its own mock server, so that results do not depend on test order.

The TestApp reset code already clears shared state between tests. It nulls the WeatherDataApi context and settings, and it uses reflection to null WorkManagerImpl's sDefaultInstance, because WorkManager keeps its first instance bound to the first test's app and database. EarthquakeManager probably has the same problem. Its singleton `instance` caches a JMA client in a field named `api`, and that client is probably built lazily from the first server's address. Later tests start a mock server on a different address, but the cached client still points at the old one.

I'll use the same approach as the WorkManager reset. I'll null `api` on EarthquakeManager.instance by reflection inside the existing try block, so any reflective failure becomes the same AssertionError. This leaves production code alone, and it assumes the manager rebuilds `api` when it finds it null, which I still need to confirm. I'll also extend the comment to cover the JMA client. A test should run two earthquake tests back to back, each with its own server, and check that the second one's requests arrive at its own server.